Across the SDK's screen tests, a simulated user click is written two ways. Some places call ClickThrottle.reset() before performClick(); others call performClick() alone and work only if the throttle's half-second window happens to have passed. The reason for the reset is stated in a comment in one place only. This makes the tests fragile and hard to read. Every test that taps a button should go through one shared, documented way of clicking that reflects a real user's spaced-out taps, so tests cannot trip the double-tap guard by accident.

Right now FloatTest's login step resets ClickThrottle and then calls performClick on the submit button. FloatTest also has its own private tap(View), which sends raw ACTION_DOWN and ACTION_UP events to the float button. PayTest, InitPagesTest, RedPacketTest and UserCenterTest each handle the throttle in their own way, and the only explanation is one comment in PayTest saying a user's taps are half a second apart. The bare performClick calls in PayTest are the risk: a second click soon after an earlier one may be swallowed by the guard.

I will add one package-private static tap(View) in PayTest that resets the throttle and then performs the click, with a Javadoc explaining the half-second guard. The other tests already import id and opened from PayTest, so one more static import is the natural fit, and a separate helper class is not needed. Every reset-then-click pair becomes tap(...). The bare clicks in PayTest become tap(...) as well, including the dialog's positive button.

FloatTest is the awkward case. Its private tap would hide the imported one and would do something different, because it sends touch events rather than a click. I will rename it to touch, keep its body unchanged, and use it only for the float button, where the real touch path matters. The login click will use the shared tap. After this, none of these test classes except PayTest import ClickThrottle directly. Each test's assertions stay the same. What the suite should now guarantee is that every simulated click lands even when it comes straight after an earlier one.